The cache tab finds its clean and scan buttons by searching the whole main activity rather than the cache tab's own button bar. The three tabs each have a bar, and the bars may reuse the same button ids. So the cache screen can end up wiring the wrong bar's buttons. Each tab should control its own buttons, and the ad view should still be removed on pause and restored on resume.

Today CacheCleanerActivity.onCreate calls MyActivity.instance.findViewById for R.id.button1 and R.id.button2. SystemCleanerActivity does the same through MyActivity.mainView for R.id.button1. A findViewById over the whole main layout returns the first match, so ids that probably repeat across the per-tab bars make the cache screen's "clean" depend on layout order. MyActivity now exposes each tab's bar separately: processLayout, cacheLayout and cleanLayout. I'll search MyActivity.cacheLayout here, and cleanLayout in the system cleaner. Adding unique ids to every button would also work, but it would touch more layout and leave the coupling hidden. The existing comment stays accurate: MyActivity must already be created and laid out, or cacheLayout is null.

The AdHelper API is also being renamed. getAdView becomes createAdView, and showInstalledAppDetails becomes openAppSettings. onPause and onResume keep their paired remove and add, still inside try/catch so a failure only drops the ad. Other callers such as ItemClickListener and App2sdActivity need the same renames. A Robolectric test should switch through all four tabs and check that the right activity is hosted and that only the matching bar is VISIBLE while the others are GONE.